When a player finishes setting up a game and later leaves the round with the go-home question, answering Yes should really end the game's setup flow. Today the team setup screen and the card choice screen stay open underneath: they simply launch the next screen and forget about it, so closing that next screen leads back into setup instead of home. Both setup screens should close when the screen they opened (the card choice or the start of a round) is closed by going home, and the tests should show this for each way out of setup.

Right now ConfigurationTeam moves on with ConfigurationCards_.intent(this).start() when card choice is on, and with RoundBegin_.intent(this).start() otherwise. ConfigurationCards moves on with RoundBegin_.intent(this).start() once the cards are chosen. These are plain starts, so neither setup screen ever hears how the next screen ended. The go-home answer there can set a result, but nobody asked for one, so the setup screens stay on the back stack. Android only hands a result back to a screen that asked for it with a request code of 0 or more.

So I want each of these three transitions to use startActivityForResult with request code 1. The generated builders do not yet give me the intent through a get() method. For RoundBegin_ I add get() and keep start(), since other places probably still use it. For ConfigurationCards_ I replace start() with get(), so I need to check that nothing else still calls ConfigurationCards_.intent(...).start(). I also need to check that both setup screens have an onActivityResult that finishes on the go-home result code. That is probably shared through their base class, but it needs a look. Broadcasts or clearing the task with intent flags would work too, but chaining results fits screens that already ask a go-home question and set a result.

In the tests, I stop just checking that the next screen opened. In the team-names test, the random-cards test and the card-choice test, I read the next started activity for result from the Robolectric shadow and assert that its request code is at least 0, because a plain start gives -1 there. Then I open the next screen, press back and answer the positive button. I feed that screen's result code back into the setup screen with receiveResult and assert that the setup screen is finishing. This covers both branches of ConfigurationTeam and the exit from ConfigurationCards. I need ShadowActivity imported for IntentForResult.